The tuple scheme for ZaEpisodeRole, like its sibling tuple schemes in com.hc.hulakorea.connect, is written against single-letter types and methods (g, m, d, f_2, org.a.b.l, and calls like a, b, w, z). Nobody can tell from reading it what the protocol, exception or base class is, or which call writes an int and which a string. It should be expressed in terms of the standard Apache Thrift API so it is readable, maintainable, and consistent with the other schemes being moved over. The wire format and field order must stay exactly as they are.

Today the ZaEpisodeRole tuple scheme extends a class called d, takes a protocol typed g, casts it to m, and throws org.a.b.l. On write it builds a BitSet with one bit each for id, name, src and voteCount. It writes that set with a 4-bit width through oprot.a(optionals, 4), then writes each present value with the same overloaded a. Read mirrors this: b(4) gets the mask, w() reads ints and z() reads strings. The bridging overrides take f_2 and cast to ZaEpisodeRole. The logic is fine. What is missing is clarity, because the names hide what each step does.

The fix is to map every unclear name to its Thrift counterpart. The roles make the mapping clear enough. g is used as the generic protocol, so it becomes TProtocol. m is the tuple protocol that knows about bit sets, so TTupleProtocol. d is the base scheme, so TupleScheme. f_2 is the struct type passed to the generic overrides, so TBase. org.a.b.l is the checked exception, so TException. On the call side, a(BitSet, int) becomes writeBitSet and b(int) becomes readBitSet. a(int) on id and voteCount becomes writeI32 and a(String) on name and src becomes writeString. w() and z() become readI32 and readString. Keeping one overloaded method name would hide which wire type goes out, and the explicit names make the int/string split visible.

I will not restructure anything else. The 4-bit width, the bit order (id, name, src, voteCount), the write order, and the cast from the protocol all stay as they are. The cast means a non-tuple protocol still fails with ClassCastException. The comment that still calls it "an m" should probably be reworded to say TTupleProtocol. On read, a field whose bit is clear is still left untouched and its isSet flag is not changed. That behaviour is unchanged and should remain so.

The other tuple schemes in this package need the same treatment in the same change, and so do whatever other files share these types. The Identity read and write calls they make on the tuple protocol keep working once the signatures use TProtocol. The struct classes that register these schemes still need a look to confirm they import the same Thrift types. Otherwise the override signatures won't match. The Thrift library itself has to be on the classpath under its real package names.

A test should round-trip ZaEpisodeRole through a TTupleProtocol with various subsets set. Cases worth covering are none set, all four set, and only id and src set. The test should assert that each set field comes back equal and that unset fields keep their isSet flags false. It would also help to pin the raw bytes for one fixed instance. That shows the encoding matches what was produced before the renaming.